The app's listener-cleanup and UI callback classes are written against placeholder types such as Func0, ListenerHandle, MutableValue and TaskScope. They should use the real Kotlin function interfaces and the Firestore, Compose and coroutines types, so the classes build against the actual libraries and callers can pass them in directly.

RepositorySupplier implements Func0 and holds a ListenerHandle, which it removes through whichever repository flow its kind picks. Those imported types come from packages named functions and store. Nothing the app really depends on provides them, so the class cannot be passed where Kotlin code expects a zero-argument lambda, and it cannot accept a real Firestore registration. The sibling classes have the same problem, including SourceSupplier, PoolMemberSummariesSupplier, the screen suppliers and the profile lambdas. They all need to move together, or the project stays half converted and the constructors stop matching their call sites.

I swap the placeholder types for the library ones: Function0 from kotlin.jvm.functions and ListenerRegistration from Firestore. I keep the field name, the constructor parameter name, the kind field and its dispatch as they are, so no behaviour changes. A test should check that invoking each kind calls remove() on the held ListenerRegistration through the expected flow. The call sites that construct these objects probably need a look too.